Opening the panel that lists the ONUs using a bandwidth profile often shows the wrong ONUs or fails outright. It should always show exactly the ONUs that use the profile the user picked, so operators can trust that list before they change or delete a profile.

Right now the code builds an ONUsUsing for the chosen profile `bwd`, appends it to `onusUsingList`, and then passes `onusUsingList.get(bwd).getOnus()` to the ONUsUsingProf panel. That treats `bwd` as a position in the list, but it is the profile identifier. The list grows by one entry per lookup, so the index almost never matches. The result is an entry for some earlier profile, or an IndexOutOfBoundsException once `bwd` is past the list's size. The `get` call probably only compiles because `bwd` is an int, which is worth confirming.

The fix is to keep the ONUsUsing I just created in a local variable, still add it to `onusUsingList`, and give the panel that same object's `getOnus()`. I keep the list append because other code may read `onusUsingList`, though that still needs a check. Searching the list by profile id would also work, but it is needless when the right object is already in hand. A test should open the panel for a profile whose id differs from the list size and confirm it gets the ONUs the service returned for that id.